Across the comments and UI code, null checks on parameters and equality comparisons go through a helper class, r20.t_2, whose methods have single-letter names (g, h, b). Readers cannot tell from a call site whether it checks a parameter for null or compares two values, and the helper is a project-local dependency for something the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks under their readable names, with the same parameter names in the failure messages and the same behavior. Comments that mention these checks should use the new names too.

In the Compose functions such as AuthScreen, VerticalGridKt.render and VideoCarouselItem, non-null parameters are checked on entry with t_2.g(value, "name"). Each composed layout node then decides whether to re-set its composite key with a test of the form h() || !t_2.b(E(), key). In the API input classes, CreateLikeActionInput and EditCommentInput, t_2.g guards the constructor arguments, t_2.h guards the writer passed into the anonymous fd.f_2, and equals compares fields with t_2.b. TopicsItemData follows the same pattern. The calls work, but nothing at the call site says which is a null guard and which is an equality test.

I map each helper method to the Kotlin runtime class kotlin.jvm.internal.Intrinsics by how it is used. g always takes a value and its parameter name on entry to a function, so it becomes checkNotNullParameter. h takes the writer inside the callback, so it becomes checkParameterIsNotNull. b compares two possibly null values and returns a boolean, so it becomes areEqual. I could keep t_2 and add comments, or wrap it in a local class with better names, but that keeps an opaque dependency for nothing. I could switch to java.util.Objects.requireNonNull and Objects.equals, but that would probably change the exception type and message text that callers and logs see. Intrinsics is what Kotlin-compiled code calls for these checks anyway, so the behavior should stay the same. I still need to confirm that t_2.g and t_2.h throw the same way the Intrinsics methods do.

I have to be careful with a search-and-replace. AuthScreen also calls androidx.compose.foundation.layout.t_2.h on the column modifier, and that class is unrelated to r20.t_2. That call and its fully qualified name must stay as they are. Only the bare t_2 that comes from the r20 import and the fully qualified r20.t_2 are in scope. The r20.u_2 import in AuthScreen stays. The string arguments must not change either, even where they differ from the field name: "carousalData" in VideoCarouselItem and "image_url" in TopicsItemData. Existing messages and logs depend on those spellings, and the TopicsItemData comment says so.

Nullability rules do not change. In AuthScreen only onRegisterButtonClick and onLoginButtonClick are checked. onBackClick stays unchecked because its handler tolerates null. In TopicsItemData, content stays nullable while description, imageUrl and title are checked. In VideoCarouselItem, onItemClicked is not checked because the default mask can give it a null. I must not add checks for these parameters while switching names.

Comments that name t_2.g also need updating. These are the AuthScreen comment about which callbacks are checked, the comment inside the register click handler, and the TopicsItemData class comment. Otherwise they point at a name that no longer appears in the file. The change touches more files than these, so I will search the project for remaining r20.t_2 imports and calls. Once none remain, the helper can probably be dropped from these modules, but I will check for other users first.

For tests, I want cases that fail if behavior changes. Constructing EditCommentInput or CreateLikeActionInput with a null argument should throw, and the message should name "body", "richTextBody" or "item_id". TopicsItemData with a null imageUrl should report "image_url". Equality should still depend only on itemId for CreateLikeActionInput and on both fields for EditCommentInput, with matching hash codes. AuthScreen should still compose with a null onBackClick and should reject a null onRegisterButtonClick. The compose key comparison needs no new test, because the node updates should behave the same under the existing UI tests.